The home screen tests already check that points and posts created from the share row reach the server, but nothing checks the badge flow. A user can tap the badge option in the share row, pick a badge, choose a colleague from suggestions, add a message and send. If that breaks, nobody finds out until the app is released. We want a test that walks through the whole flow and confirms the server gets the correct badge id, employee id and remarks.

The tests in HomeJobsTest use openHome, find the share row through ItemFeedShareBinding, open a dialog, fill it in and then wait on session.server.requests for the outgoing call. The HR post test works this way, and the points flow probably does too. There is no test for the badge dialog, FeedGiveBadgesDialog, which probably opens from shareLayout4. I want one end-to-end test in the same style so the badge flow has the same protection.

The badge dialog takes more steps than the post dialog. The badge list loads asynchronously, so I wait until vm.badges is not empty before doing anything. Tapping firstLayout does not open a view I can click. It sets vm.dialogConfigLiveData to a DialogConfig.SearchableDialog, so I wait for that value and call its selectionCallback with "Team Player". I could look for the shown dialog on screen instead, but the picker is driven by the view model, and calling the callback is simpler and less flaky. That is why DialogConfig needs an import. The recipient field also works through suggestions. I type "Vik", wait until employeeSuggestions contains "Vikram Shah    #E102", set that exact string, enter the message, and wait for employeeValid to be true before tapping sendButton. If I skip those waits, the send could run before the colleague is resolved.

The test should check the request body sent to /api/Engage/Badge/BadgesForEmployee: badgeId 7, employeeId 102 and remarks "Always helps out". I still need to check that the fake server data maps "Team Player" to id 7 and has employee E102. I compare all three fields as one list so a failure shows every mismatch at once.